Callers of ZIconData.create pass the fallback icon color under several different parameter names: defaultColor, defaultColorAttr, colorResId and colorId. We want one consistent naming for the fallback color resource and theme attribute across every call site, so the API reads the same everywhere and is easier to use.

In this chat bubble class, both places that build the left icon call ZIconData.create with bubbleData?.bubbleLeftIcon, a theme attribute fallback of R.attr.themeColor500 and a color fallback of R.color.sushi_red_500, passed as defaultColorAttr and defaultColor. Other views use other names for the same idea: colorResId in TopInfoBannerSnippet and LocalImageItemVH, colorId in BaseBubbleProperties. The factory's parameters are being unified to colorRes and colorAttr, so these named arguments have to follow or the file stops compiling. I only rename the arguments; the values stay the same. Because they are named arguments, order does not matter, and there is no positional call here to reorder.

Both call sites in this class need the rename. So do the other views that use the old names, plus probably more callers I still need to find. BaseBubbleProperties also moves to bubbleReactionIcon and to strokeColor on setRectangularBackground. A test should check that a bubble left icon with no color still shows sushi_red_500, or themeColor500 when the theme defines it.